The request loaders and calls in app.api.request import ApiClient under an unclear alias, r_2, and cast converter output to String when it is probably a String already. That makes the code hard to read. They should name ApiClient directly and drop the needless casts, with parsing and error behaviour unchanged.

NoviceConfigInfoLoader imports app.network.ApiClient as r_2 and types its apiClient parameter with that alias. It passes the CommonKtorConverter.converter result to Moshi's fromJson with an "as String" cast. The alias carries no meaning. The cast looks redundant: in WithdrawUsdtLimitJob the converter() result is assigned to a val of type String. Before removing the cast I still need to check that converter.invoke is declared to return a non-null String here too. If it returns String? or Any, the cast is doing real work and dropping it would not compile.

I am only dropping the alias, not renaming the type or wrapping it, because ApiClient is the real name. Sibling loaders such as LotteryInfoLoader, LotteryDrawCall and WithdrawLimitCall get the same edit, including the ApiClient.create constructor calls in LotteryInfoLoader and LotteryDrawCall. Behaviour must stay exactly the same: a JSON null still throws Throwable("error"), and malformed JSON still throws from Moshi. The build passing is the main check. A test should confirm that a valid body decodes to NoviceConfigInfo and that a null reply still throws.